In Comments.update, the long parameter is called groupKey, yet it is stored as DATA_ID and each comment already carries its own group code. The name should say what the value really is, as the sibling persistence classes now do, so callers stop confusing it with a group code.

Comments.update takes the open SQLiteDatabase, a long, and an array of CommentInfo. For each comment it builds a Comments row. The long goes into setDataId, and the group code comes from c.getGroupCd(). So the parameter named groupKey is the data ID. The name wrongly suggests it relates to GROUP_CD. The Javadoc already describes it as データ識別ID, and the inline comment has to explain that groupKey is stored as DATA_ID. That explanation is a sign the name is wrong.

I am renaming the parameter to dataId in the signature, the @param tag, the inline comment, and the setDataId call. The other persistence classes are getting the same kind of naming cleanup, for example helper/db and deliveryFileName, so this matches them. It is a pure rename: argument order and type stay the same, and so does the behaviour. The method still runs with no transaction of its own, and callers need no changes. The existing tests for stored DATA_ID values should keep passing.